UserConfPipModel still calls older names of conference APIs that have since been renamed: the view model's model lookup, the render event's instance-type getter, the present-room check in MeetingUtils, and the conference status accessor on ConfInstManager. The picture-in-picture model therefore no longer lines up with the rest of the conference code. It should use the current names so the module builds together with the other updated classes, with no change in behaviour.

UserConfPipModel makes four kinds of calls into the shared conference code. It asks the view model for ConfSceneModel through getConfModel and notifies it of user events. It checks whether a co-host assignment event is about the local user using getInstType on RenderDataEvent. It picks the view mode with isPresentRoomMode when the meeting is not in silent mode. It guards handleHostChange with getConfStatusObj().isConfConnected(). Other classes now use the new names: MeetingCtrlModel calls event.getConfInstType() with MeetingUtils.isMyself, and the proxy test uses getConfStatus() on the conf inst. So this class is probably one of the places that still uses the old names.

I am making each call a one-for-one rename: getModel, getConfInstType, isInPresentRoomMode, getConfStatus. I considered adding adapter methods under the old names, but that would keep two names for the same API. Keeping the old names is what caused this mismatch, so I am not doing that. The logic around each call stays exactly as it is: the null check on confViewModel and on the scene model, the order silent, then present room, then normal conference view, the early return when the conference is not connected, and the setting of command live data 185 to true.

I still need to search the project for any other callers of the old names. ConfStatusUIProxy has already moved to ConfViewModelProvider and getDefaultConfInst. A test should check that assigning co-host to myself sets live data 185 and that assigning another user leaves it alone. It should also check that a silent meeting still gets SILENT_VIEW ahead of present room mode.